The shared bottom list dialog always hides its title, even though its layouts include a title text and a divider under it. Callers who open a picker through the loader cannot say what the list is for. They need a way to set an optional title above the rows. When no title is given, the dialog should look exactly as it does now.

The CommonListBottomDialog constructor inflates one of two bindings, with or without margins. From either one it takes tvTitle and titleLine and sets both to GONE without condition, so the title views exist but can never be used. I'll add a title parameter to the constructor, placed after withMargin. When the string is non-null and non-empty, I set the text and show both the title and its divider. Otherwise both stay GONE, so existing callers see no change. I'm treating null and an empty string the same way so that a blank label never shows up as an empty strip with a line under it.

Callers reach the constructor through BottomListDialogLoader. The loader needs a chainable setter that stores the title, and display() has to pass it through. Any other direct callers of the constructor still need a check. A test should open the dialog with a null title, an empty title, and a real title, in both margin variants, and confirm that the title and its divider are visible only in the last case.